The singleton field in AbstractSessionManager is misspelled as "mananger". The same typo appears in the context and data-cache manager base classes. I want the name spelled correctly and consistent across these managers, so the lazy getInstance code reads cleanly and is easy to search.

AbstractSessionManager keeps its lazily created ISessionManager in a private static volatile field named mananger. getInstance checks that field, enters a synchronized block on the class, checks it again, and builds the instance by reflection from sessionManagerClass. The only problem is the misspelled name. Because the field is private, renaming it to manager inside this class can't break callers. I want to change the declaration, both null checks, the assignment and the return together so the behaviour of the double-checked locking stays exactly the same. A plain rename is enough, and I'm leaving the locking structure alone.

The same misspelling sits in AbstractContextManager and AbstractDataCacheManager, so I'm renaming it there in the same pass to keep the three base classes consistent. Reflection or serialization code that refers to the field name would break, so that still needs a search. No new test is needed. Existing tests that call getInstance twice and get the same object should keep passing.